The print listings repeat the same boilerplate in many classes. Each one wraps print in try/catch to list its table rows, and each one branches by hand to put name or code first in both labels and cells. The listings should share this behaviour so it lives in one place, stays consistent and is easier to maintain.

Many BasicPrint subclasses, such as PrintDescuento and PrintContableDiario, define print2 the same way. They call super.print with their widths and their object's listExpr(), catch Exception, print the stack trace and return false. The listings that sort by name or code (clients, articles, accounts) repeat an if/else on tipo. In the constructor it orders the two labels, and in rellenaLinea it orders the two cells. The two branches can drift apart, which would give a header whose columns do not match their cells. I put both patterns in BasicPrint. One is a printListado(headerw) that uses objaux.listExpr() with the same catch-and-return-false. The other is addNombreCodigo, which appends name then code when porNombre is true, and code then name otherwise. Because the helper takes a plain list, labels and cells go through the same path.

printListado relies on objaux being set to the listed object. Each subclass using it needs that checked. PrintDescuento and PrintContableDiario currently call listExpr() on their own fields. The query-based listings keep their own print call because their query already carries the ordering. PrintCliente can probably extend PrintProveedor, since the columns and widths match. A test should pin down that labels and cells come out in the same order for both values of clasi. It should also check that printListado returns false when print throws.